The profile edit screen's validation callbacks have misleading names: showAlert, showDetails and showRetry actually flag empty first name, last name and email. Readers need "despite the name" comments to follow the code. The callbacks should be named for what they do, with behavior unchanged.

In ProfileEditFragment, showAlert sets the empty-first-name error on textInputLayoutProfileFirstName. showDetails sets the empty-last-name error, and showRetry sets the empty-email error. Each override carries a comment warning that the name is wrong. The ProfileEditView interface declares them the same way, and PatientValidator calls them when a field fails its check. The names look like generic MVP view hooks, so anyone reading the validator can't tell which field is being flagged.

I'll rename all three, in the interface, the fragment and the validator, to showEmptyFirstNameError, showEmptyLastNameError and showEmptyEmailError. That matches the existing showInvalidEmailError. In the fragment the names then say what the methods do, so the warning comments can go. I'm renaming instead of just adding more comments because the comments are a workaround. Behavior stays the same: the same strings go on the same layouts. Other implementers of ProfileEditView, or test mocks verifying the old names, probably need updating too, and I still need to check for them. A test should confirm that each empty field triggers its matching callback, and that a malformed email still triggers showInvalidEmailError.